The install-referrer receiver that forwards the Play Store referrer broadcast to the app's other enabled receivers is written in an old, noisy style. It uses raw List and Iterator types with casts and compares booleans against true and false. This produces compiler warnings and is harder to read. It should be tidied to idiomatic Java, with behaviour kept exactly the same.

In onReceive, the code bails out unless the action is "com.android.vending.INSTALL_REFERRER", clears the component, and queries broadcast receivers. It then walks the result with a raw Iterator, casting each element to ResolveInfo. A receiver is instantiated only if activityInfo.enabled is true, its package matches context.getPackageName(), and its name differs from getClass().getName(). Every check in the loop is spelled as an explicit comparison with true or false. I plan to type receivers and the iterator as List<ResolveInfo> and Iterator<ResolveInfo>, drop the cast, and write the conditions as plain boolean expressions using !. This is a readability cleanup, and it fits similar tidying elsewhere, such as Mediator's multiplier and its cpm local.

I'm keeping the explicit iterator loop rather than switching to an enhanced for loop. That keeps the change minimal. Each condition must stay logically equivalent, including the negated class-name test that stops the receiver calling itself. The null-intent check and the action check are untouched. A test should confirm that a referrer broadcast still reaches the other enabled receivers in the same package and never re-enters this class.